The SPP connect test can fail even when the connection works. The wait loop drains the main looper but never moves Robolectric's clock forward, so any work the connector schedules with a delay never runs and CONNECTED never shows up. The test should let that delayed work run.

The loop in SppConnectTest runs up to 1000 times. Each pass calls idle() on the main looper's shadow and then Thread.sleep(10), and it stops once status contains LorvevelConnector.CONNECTED. Under Robolectric's paused looper, idle() only runs tasks that are due at the current fake time. Thread.sleep moves real time, not the fake clock. So anything the connector posts with a delay (probably retries, settle delays or state steps on the main handler) stays pending, and the loop can end without CONNECTED.

I'll replace idle() with idleFor(Duration.ofMillis(10)), which needs the java.time.Duration import. Fake time then moves in step with the real sleep, by at most 10 seconds over the whole loop. I'm keeping the sleep because the socket side probably runs on real background threads. I'm not jumping the clock to the end of all tasks, because that could fire timeouts early and produce a false failure. The assertion stays the same: CONNECTED must appear.